The message entities and their mappers are being brought into line with the names the library uses elsewhere. The message use case that saves chat messages is still written against the old field names, old repository parameter names and old free-function mappers, so it no longer builds. It must keep its behaviour. New messages are inserted, and existing ones are updated with text, update time and deleted flag. Recorded-audio messages get their file row, and the room preview is refreshed. All of this has to work against the renamed fields, so chat sync keeps working.

Today the use case handles several paths. When a message is already stored, it copies the database row with the new text, setting `updatedAt` to the update millis and `isDelete` to the incoming flag. Otherwise it inserts a new row through `toMessageEntity(messageResponse)` and maps each file with `toFileMessageEntity(fileMessageResponse, ...)`. Audio recordings take their own path: the message is saved with text and extension cleared, and a `FileMessageEntity` is built by hand from `idMessageDown`, `nameOriginal`, `type`, `sizeFile`, `createdAtLong` and `statusDownloadFile`. Lookups go through `getMessageEntityByDifferentIds(idMessage, idAndroid)`, and the preview is read from `messageResponse.previewRoom`.

Those names are going away. `MessageEntity` now uses `updateAt`, `deleted`, `serverId`, `androidId` and the rest. The mappers now live as extensions, `MessageResponse.toMessageEntity()`, and the file mapper is called on the file response. So the cause is purely that this caller still speaks the old vocabulary. I could add compatibility aliases on the entities or keep wrapper free functions, but that would leave two names for every column. Updating the caller is cleaner and matches what the mapper file already does.

Concretely, both `copy` calls switch to `updateAt` and `deleted`. `saveNewMessage` calls `messageResponse.toMessageEntity()`. File mapping becomes `fileMessageResponse.toFileMessageEntity(idMessageDown = ..., durationFile, typeFile)`, and the named argument `idMessageDown` still has to match that extension's parameter name, which I need to check. The repository lookup uses `serverId` and `androidId`. The preview moves to `getPreviewRoom()`, which I should confirm exists on `MessageResponse`.

The hand-built audio file row needs the most care. It becomes `messageId`, `url`, `typeFile`, `name`, `size`, `duration`, `extension` and `status`, with no `createdAtLong` argument, so the new constructor presumably defaults or drops that field, and that needs a look. The response's `textOfMessage` for a recording is really the audio's url, so storing it under `url` is more honest than `nameOriginal`, and I'll update the comment to say so. Several values stay as they are: "RECORDING_AUDIO", "NOT_DOWNLOADED", the `record_audio_` name built from the current time, zero size and duration, and the `extension!!` dereference. A null `messageId` after insert still throws once the message row is written, as the existing comment describes. I'm not changing that behaviour here. The update path still leaves the room preview untouched, and preview failures are still only logged.

A test should go through the real repositories, the way the new Database360 test does. Saving a fresh message should produce a row whose `serverId` and `androidId` match the response. Saving it again with new text and a deleted flag should update `textOfMessage`, `updateAt` and `deleted` on the same row rather than insert a second one. An audio recording should leave exactly one file row linked by `messageId`. That row should hold `url` equal to the original text, `typeFile` "RECORDING_AUDIO", `size` 0 and `status` "NOT_DOWNLOADED". The message row itself should have null text.